Payment callbacks report analytics events through several differently named Analytics calls (trackValue, onEvent, report, record). We want every interface and search-callback event sent through one consistent event call, so tracking behaves uniformly across payment flows.

In PayActivity$13, the account callback casts its result to AccountResponse and logs "appchinapay_interface" with the status via Analytics.trackValue. It deducts the cached balance only when status is 0. Other callbacks do the same kind of logging with onEvent, report or record. All of these take the same event name and string value, so the split is naming drift. I'm moving every site to sendCodeEvent rather than keeping some older name as canonical. AccountResponse now lives in the protocol.response package, so its import has to point there.

The status==0 balance logic stays as it is. The event should still fire before that branch, whatever the status. Related files also rename queryPayResult2 to queryPayResult, and OrderCallBack sets PayResultQuery.aliTransId. Any leftover callers of the old Analytics methods still need a look. A test should check that sendCodeEvent receives "appchinapay_interface" with the status string for both zero and non-zero status.